The home screen's go-online logic publishes the driver's status through a call named `update`. The name says nothing about what is being updated, so the online/offline flow is hard to read, especially next to the error handling. Give that status call a name that says it sets the driver status (0 offline, 1 going online, 2 online). The values published on success, error and exception, and when the account gets refreshed, must stay exactly as they are.

Today `setOnlineStatus` in HomeViewModel publishes a status integer through `viewModel.update(...)`. It publishes 1 right away when going online. On success with a body it publishes 2 for online and 0 for offline. On error it adopts 0 or 2 when the body says "You are already Offline" or "You are already Online", compared case-insensitively, and otherwise publishes the opposite of the intent. On exception it does the same fallback and never refreshes the account. The values themselves are correct. The problem is that `update` doesn't say what it updates, and other view-model methods around it are being renamed to say what they do too, such as `onRideClicked` becoming `cancelRide`.

I'll rename the target method to `setDriverStatus` and change every call site here to match. I'm keeping the integer codes rather than moving to an enum. That would ripple into every observer and widen the change beyond naming. Each branch stays the same: where the 1 is published, the `body != null` guard on success, the string matching, and the rule that only onSuccess and onError call `refreshAccount()` when `refresh` is set.

The method declaration on the view model and any other callers of the old `update` need renaming too. I still need to check that nothing else relies on the old name. A test should confirm the exact sequence of published values for each path: 1 then 2 or 0 on success, the two "already" messages in mixed case, the generic error, and the exception. It should also confirm that refresh happens only on success and error.